OptionDialog is hard to read and maintain because it builds on a base class, a callback type and a view-lookup helper whose names (y_2, a_2, y1_2.d) say nothing about what they are. The lookup helper also lives in an internal measurement package of a Google library that has no business in dialog layout code. The dialog should use the standard AndroidX dialog base, the Kotlin no-argument function type for its callback, and the usual view-binding child lookup. Every constructor should inflate, validate and wire its layout exactly as it does now.

Today OptionDialog extends y_2 and stores its callback as a public final a_2. Each constructor (rate and billing, unlock, favorites, add level, game over) inflates a layout and checks for the views it needs by calling y1_2.d(view, id) on each one. It walks through nested null checks and keeps the id it is looking for in a local i. That way the exception at the end names the first view the layout lacks. Some views, such as gameOverTitle, and message everywhere except the unlock dialog, are only checked for presence and never kept. The game-over layout has no close or negative view, so its animation view is made clickable instead.

What I want to fix is the naming and where these pieces come from. None of y_2, a_2 or y1_2 tells a reader what it does, and the lookup helper is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and dialog code should not depend on it. From how y_2 is used (a context-and-theme constructor, setContentView, setCancelable, requestWindowFeature in the sibling dialog), it is probably an AppCompat dialog. From how y1_2.d is used, it is probably a child lookup by id that returns null when the view is missing. I should confirm both before relying on that reading.

I am replacing them with AppCompatDialog, Function0 and ViewBindings.findChildViewById. SimpleDialog and GameFragment are moving to the same types, so the dialogs stay consistent. I could call view.findViewById directly, or write a small helper of my own. But findChildViewById is the helper that generated view bindings use, and it has the same null-on-missing contract the nested checks expect. A local helper would just bring back another name to learn. I am keeping the control flow as it is: the nested checks, the tracking of i, and the presence-only checks all stay, so which view gets reported when one is missing does not change.

There are two edge cases. First, the class comment warns that the listeners cast callback back to the type their constructor stored, so the listeners must not be swapped between constructors. Making the field a raw Function0 does not change those casts, but the listener classes (ViewClicks and the per-dialog listeners) still need a look. They may declare or invoke a_2 directly, and if so they have to move to Function0's invoke as well. Second, the casts of lookup results to TextView, LinearLayout and LottieAnimationView stay the same, so a layout that has a view under the right id but of a different class still fails in the same way.

Other places have to follow. Callers that pass a_2 instances, or read callback, need checking and probably updating to Function0. The androidx.viewbinding and appcompat artifacts have to be available to this module, which the binding classes that already use androidx.viewbinding suggest they are. The old y_2, a_2 and y1_2 types may become unused once every dialog has moved over. That needs a search before anyone deletes them.

A test should inflate each constructor's layout and assert that the content view is the root LinearLayout, that cancelability matches what each constructor sets, and that clicking close dismisses the dialog and runs the callback. For the game-over dialog it should check that the animation view is clickable. A layout missing one of the required ids should still produce the exception naming that id, so the error reporting is pinned to the current behaviour.